On a fresh install, the config and wallpaper directory paths can point at folders that do not exist. The app folder under the storage root is not created yet, and the wallpaper folder depends on the config folder already existing. Both paths should work on first use, whatever order they are requested in.

The config path helper builds a File under the root returned by getRootPath, using APP_FOLDER plus "config", and calls mkdir when it does not exist. mkdir creates only the last path segment. So if the app folder itself is missing, the call quietly returns false and the method still returns the absolute path of a directory that was never created. The wallpaper helper has the same problem one level deeper. It depends on the config folder already being there, so it only works if the config path was requested first. The comments even record these assumptions.

The simplest fix is to switch both calls to mkdirs, which creates any missing parents. This removes the ordering dependency instead of making the wallpaper method call the config method first. I'll update the comments to match. The return value of mkdirs is still ignored, so a failure such as an unwritable root would still return a path. That is worth a look separately. A test should start from an empty root, ask for the wallpaper path first, and check that the whole chain of directories exists.